The meal item data binding class only partly works with the standard AndroidX data binding library. It calls helpers with unclear names, such as q0 and e.p0, instead of the library's public methods. It also lacks the methods every binding must provide: rebinding, checking for pending bindings, setting variables, reacting to field changes and executing bindings. Meal rows should inflate, bind and report their pending state through the normal data binding API. This matches the cleanup moving other classes onto named Glide and AndroidX types.

Right now the constructor sets dirtyFlags to 1 under a lock and then calls q0() to run the first bind. View collection builds an eight-slot Object array by hand, the root plus the seven mapped ids, and passes it to e.p0 along with the view, viewIdIndex and a true flag. These names are unclear and do not match the public API. The class also does not override the abstract members that ViewDataBinding expects from a generated binding. I will call requestRebind() where q0() is used. I will replace the manual array with mapBindings(null, view, 8, null, sparseIntArray), which keeps the size of 8 and the mapping through viewIdIndex. Then the unclear androidx.databinding import can go. I still need to check that MealItemBindingBase passes its constructor arguments to ViewDataBinding as the public API expects.

This layout has no variables or observed fields. So setVariable and onFieldChange return false, and executeBindings only clears dirtyFlags to 0 under the same lock. invalidateAll resets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. I keep every read and write of dirtyFlags synchronized on this, because requestRebind may run the bind on another frame.

A test should confirm the following. After inflating and calling executePendingBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable returns false for any id. The mapped view array holds the root and the seven ids at the positions viewIdIndex gives.